The new official store item screen no longer builds against the shared list adapter, its callback interfaces or the image cropper library. It still uses a private cropping options package and an unclearly named helper to read the crop result. It also uses old adapter and callback names that the other "new item" screens are moving away from. The screen needs to work against the same public cropper API and adapter contract as those screens. Adding, removing and cropping photos, removing tags, and loading an existing item for editing should all keep working as they do today.

Today this activity reads the cropped image in onActivityResult through `d_2.M(data).b`, imported from `com.bumptech.glide`. It is unclear what that helper is, and it has no place in an image-loading package. Crop options come from a local `cropping` package (`CropOptions`, `CropGuidelines`). The tag adapter's callback sits on a field called `subscriber`. Photo tile taps are wired with `addClickListener`. The two callback methods are `onTagRemoved` and `onPhotoAction`. Each sibling screen uses its own variant of these names: `itemSelectionCallback`, `callback`, `loadItem` and `fetch`. Those screens are being aligned on one set, so this file has to follow them or it stops compiling.

The root cause is naming drift between the adapter and callback contracts in the widget package and the screens that implement them. The crop screen being launched is `CropImageActivity` from the edmodo cropper, so the natural source for options and results is that library's own API. I use `CropImageOptions` and `CropImageView.Guidelines.ON` to build the request, and `CropImage.getActivityResult(data).getUri()` to read the result. I could keep a thin local wrapper around the cropper, but every sibling screen is moving straight to the library types. A wrapper would just be one more place for names to drift.

On the adapter side, I assign the callback to `listener` on both adapters and register the two photo tile views with `setClickListener`. I also rename the overrides to `onItemSelected` and `onItemClick`, so they line up with `ItemSelectionCallback` and the click callback this class implements. The method bodies stay the same. `onItemSelected` still removes the tag from `selectedTags` and from the adapter by view id. `onItemClick` still tells delete from add by `R.id.deletePhoto` versus `R.id.addPhoto`. I update the inline comment so it names the new method. The `PhotoActionListener` assigned to `photoAdapter.listener` stays the same object, under the same field name.

For loading an existing item, I switch the `ItemEventHandler` call to `fetchNestedDocument`, keeping the same path segments: users, phone, business, id, items, key. Another screen calls `fetchSubdocument` on what looks like the same handler class. Before settling on a name I need to check which one `ItemEventHandler` actually exposes, or whether both exist for different path depths. Otherwise one of the two screens will not compile.

Edge cases are mostly about behaviour that must not shift. Request code 203 still has to route the crop result into onActivityResult, and the null check on `data` stays. `getActivityResult` could in principle return a result whose `getUri()` is null if cropping failed. The old code did not handle that either, so I keep the existing flow and do not add new branches here. The generated upload key is still `userPhone` plus `AppUtils.generateCode()`.

Beyond this file, the adapter class, the callback interfaces and `ItemEventHandler` have to carry the new names. `PhotoActionListener` probably needs a look in case it refers to the old callback names. A test should check a few things: picking a cropped image adds a Photo with the expected key prefix; tapping delete removes the tile by view id; removing a tag drops it from both the selection and the adapter; and opening in edit mode without a cached item triggers the nested fetch with the right path.